On the match list, the "☰ Menu" has no way to reach the medical certificate upload. Its first slot is empty, so a coach has to get to the certificate screen some other way. The menu should offer the medical certificate, then notices, then settings, and the back arrow should return to the match list. Separately, the unused match-sheet route is dead weight and should go.

Right now `RootContent` passes `null` as the first action to `MatchesUi.matchesScreen`. The menu only draws an entry whose action is non-null, so that slot never shows up. The other two slots open `Route.Notices` and `Route.Settings`. I'll pass an `ActionLambda` that opens `Route.Attest` in that first slot. The menu already draws its entries in order (primary, secondary, tertiary), so the certificate appears first with no extra wiring. The label text for each entry is supplied on the menu side.

I'm also dropping `Route.Sheet` at the same time. Nothing renders it: its branch in the route `when` does nothing. The step mapper only reaches it through an `else` fallback. Once the class is gone, the `when` over `StepKind` has to cover every kind explicitly, and the compiler will tell me if any step, such as the player check or inspection, lacks a route. I'll check that before building. The test should sign in as a coach, open "☰ Menu", tap the certificate entry, and upload a certificate. It should then check that the member becomes eligible to play, and that "←" returns to "Kies een wedstrijd".